The comment and like lists on the dynamic details screen use an exact page match to decide when to stop loading. When the server reports zero pages, or a total smaller than the current page, "load more" stays enabled and keeps firing. The lists should stop once the last page is reached or passed.

In DynamicDetailsActivity, after each comment or like response, I parse getTotalPage() into commentTotalPage or likeTotalPage. I set isCommentLoadMore or isLikeLoadMore to false only when the current page equals that total. With page 1 and a totalPage of 0, equality never holds, so the flag stays true and scrolling keeps requesting more pages. Switching both checks to greater-than-or-equal closes that gap. The normal cases are unchanged: page 1 of 3 still allows more, and page 1 of 1 still stops. I am making the same change in the playback and appointment screens so every list stops at the same boundary.

Integer.parseInt still throws when totalPage is null or not a number. I am not changing that here. A test should check totalPage values of 0, 1 and 3 at page 1 and confirm the load-more flag is false, false and true.